The app's HTTP clients do not share one response cache. GlamApiBuilder opens its own Cache on the "http" directory that ApiManager already uses. OkHttp allows only one Cache object per directory, so two competing caches risk corrupting entries or losing them. All clients should keep their answers in a single HTTP cache.

Right now GlamApiBuilder builds its OkHttpClient with a fresh Cache(File(GlamApp.context.cacheDir, "http"), ApiManager.SIZE_OF_CACHE). ApiManager, for every host it configures, also constructs a new Cache on the same "http" directory under the app cache dir. So several Cache instances each hold their own journal on one directory, and OkHttp forbids that. I could copy the directory and size into a shared constant, but that would still produce separate instances. The fix is one Cache object: ApiManager holds a single final mCache, uses it for each host, and exposes it through getCache(). The builder then passes ApiManager.getInstance().cache. That lets me drop the File and okhttp3.Cache imports here.

A test should initialise ApiManager and make a request through the builder's client. It should check that the GLAM client's cache requestCount grows, which shows the builder writes into that same cache. It should also check that every HOST's client reports one identical cache object.